The toast, JSON and dp-conversion helpers are referred to by different class names in different screens. One screen calls ToastController, another ToastUtil. The JSON helper is JsonUtil and the screen-size helper is ScreenUtil. The project is settling on one set of helper names, and the reset-password screen still points at the old ones. It needs to use the shared helpers so that it keeps compiling alongside the rest of the app. Nothing the user sees should change: the same messages, the same team lookup after login, and the same button styling.

Today the reset-password activity imports ToastController for every message it shows, JsonUtil to parse the team list that comes back after the automatic login, and ScreenUtil.dpToPx to restore the finish button's padding after each background swap. Around these calls it does real work. It checks that the new password is 6 to 16 characters long. It compares that password with the confirmation field. It calls the reset endpoint, logs in, stores the user, picks the first team row or falls back to -1, and toggles the button between the green and gray drawables as the two fields fill.

The need comes from outside this file. Other screens such as LoginPhoneActivity, TeamScheduleActivity2 and LoadActivity are moving to ToastUtils, JsonUtils and DensityUtil. The old names are spread across the codebase as ToastController, ToastUtil, JsonUtil and ScreenUtil. Once the helpers are consolidated under the new names, this activity must follow or it stops building. So this is a rename at the call sites, not a change in behaviour. I want each call to map one to one onto its counterpart.

I could add thin aliases that keep the old class names and forward to the new ones, but that keeps exactly the inconsistency this work is meant to remove. I also don't want to touch the validation or navigation logic here. The Router import in this file is a separate naming question, and I'm leaving it alone for now rather than guessing which navigator class it should become. Mixing those concerns would make any behaviour drift harder to spot.

The points that need care are the overloads. This file calls showToast with both a string resource id (passlength, passnotequals, passinput, newpassinput, setpassword_success) and a plain String from the onFailure callbacks. ToastUtils.showToast therefore has to accept both an int and a String, and the int version has to resolve the resource rather than print the number. The LoginPhoneActivity side used a show method before and now calls showToast, which suggests showToast is the unified entry point. I still need to check that both signatures exist. JsonUtils.fromJson has to keep the (String, Class) shape and the same failure behaviour, because the call sits inside a try block that expects exceptions on bad input. DensityUtil.dpToPx has to take an int and return pixels the same way ScreenUtil did, so the 13dp vertical padding stays the same.

Beyond this file, every other reference to the old helper names has to move in step. Some are in files I'm not editing right now, so a project-wide search for ToastController, ToastUtil, JsonUtil and ScreenUtil is needed before the old classes can be deleted. I should also check whether the screenWidth and screenHeight fields that LoadActivity reads moved over to DensityUtil along with dpToPx.

For tests, the main check is that the project compiles with the old classes gone. After that, a behavioural pass on this screen should confirm the following:
- A five-character password still shows the length message and six characters passes.
- A mismatched confirmation still shows passnotequals.
- Empty fields still produce passinput and newpassinput.
- A server failure still shows the message text from onFailure.
- A successful reset still toasts setpassword_success.
- The team list parse still yields the first team id, or -1 when the list is empty.
- The finish button keeps its 13dp top and bottom padding in both the green and gray states.